The web view screen sets itself up through a private method named just `Method`, and the button handler keeps a local intent named `intent1`. Neither name says what it does. I want clearer names so the setup path is easy to follow. Behaviour should stay exactly the same.

In `WebViewActivity`, `Method()` is called from both `onCreate` and `onNewIntent`. It reads `getIntent()` and wires up the back icon, the popup menu and the web view. The name tells a reader nothing, so I rename it to `initWebView()`. In the popup's "open in browser" handler, the local `intent1` sits right beside the `intent` field, and the two are easy to confuse. I call it `browserIntent`, because it builds an `ACTION_VIEW` intent from the `url` extra for `startActivity`.

`LogOffWebViewActivity` has the same `Method()` pattern, including the calls from its agreement request callbacks. I rename it the same way there so the two screens match, and also rename its inflated popup view from `hint` to `popupView`. These are pure renames, so behaviour doesn't change. I'll check that nothing else refers to the old names. No new test is needed beyond a compile and the existing screens still loading.